Across the app's activities, including the main navigation menu activity, every view lookup through findViewById is wrapped in an explicit cast such as (TextView), (DrawerLayout) or (ImageView). With the current compile SDK and support libraries these casts are redundant, because findViewById is generic and infers the target type. The build and the IDE flag them as redundant-cast warnings, which clutters the lint output and hides warnings that matter. The wanted outcome is that all such lookups read without the cast, with no change in behaviour.

In Nav_Menu_principal, onCreate looks up the toolbar, the drawer_layout DrawerLayout, the nav_view NavigationView, the five tv_*_contenedor TextViews, tv_salir and the iv_logo ImageView. Each call casts the result of findViewById explicitly. onBackPressed looks up the DrawerLayout again with a cast, and so does the navigation item handler just before it calls closeDrawer. The casts do nothing at runtime. They are left over from when findViewById returned View. The typed signature is probably available because of the project's compile SDK, but I should confirm that, since this cleanup only compiles if the generic version is the one in use.

The fix is to drop the cast and let the assignment target drive type inference. For fields such as tv_curp_cont and logoURL the declared field type supplies the type. For locals such as toolbar, drawer and navigationView the declared local type does. I could switch the locals to var or use a view-binding approach instead, but both would be larger changes than warranted. The goal is only to silence redundant-cast warnings while keeping the code's shape identical. Nothing else in the methods changes. The toggle setup, the Glide load into logoURL, the intent extras and the drawer open/close logic all stay as they are.

Behaviour is unchanged in both directions. A cast that previously would have thrown ClassCastException on a mismatched layout still fails the same way, because the inferred generic cast happens at the assignment. A missing id still yields null exactly as before. One case to watch is any place where findViewById's result feeds a method call directly without an assignment target. Inference would give View there, and the cast could not be dropped. None of the lookups in this file are like that, since every one is assigned to a typed variable or field.

The same pattern exists in RegistroUsuario, PPrivacidad, PPrivacidadInicio, Notificaciones, AsistenciasFechas and AsistenciasGrupo, and I'll sweep those in the same pass so the warning class disappears project-wide. Other activities or fragments may have casts on findViewById too and still need a look. There is no logic to unit-test. The useful checks are that the project compiles with no type errors and that lint no longer reports redundant casts. A quick launch of the menu activity should confirm that the drawer opens and closes and the labels populate from the intent extras as before.